NetUtils helpers such as formatSizeGbOrMb and getDateRange can currently only be reached through the NetUtils.INSTANCE singleton. That is awkward from Java and clutters every call site in the usage screens. The helpers should be callable directly on NetUtils, like ordinary static utilities. The formatted sizes and date ranges the screens display must not change.

Right now UsageListUpdater fills downloadsText, uploadText, wifiDataText and mobileDataText by calling NetUtils.INSTANCE.formatSizeGbOrMb on the first four entries of usageBytes. AppUsageFragment gets its DateRange through NetUtils.INSTANCE.getDateRange(position) when the spinner reports a selection. Those helpers hold no per-instance state that a caller needs. The INSTANCE hop is there only because the helpers live on a singleton object. The cleaner fix is to make the helpers static members of NetUtils and have callers use NetUtils.formatSizeGbOrMb and NetUtils.getDateRange. The other option is to keep INSTANCE and wrap each helper in a static forwarder, but that leaves two entry points to maintain.

The call sites only change how they reach the helpers. The arguments, the usageBytes indices and the max-progress calculation stay as they are. Other files probably still reference NetUtils.INSTANCE, and I need to find and update every one of them. Otherwise they stop compiling, or they keep using the old path if INSTANCE is left in place. Before removing INSTANCE, I should check whether anything in NetUtils still depends on it. A test should pin down that formatSizeGbOrMb gives the same strings as before for values around the GB/MB boundary. It should also check that getDateRange returns the same DateRange for each spinner position, including position 0, which loads on the first layout.